When an answer is typed and checked, the study screen shows the expected answer under the box, but nothing shows which part was wrong. For "kat" against "cat" the learner should see the "c" marked in red, and for "kat" against "dog" the whole word. The study tests should check this highlighting, not just that the answer text appears. The card-menu test also needs to hold up: the menu rows must be reachable in a dialog that has had no layout pass, and the flag should be checked once it is actually stored, which happens when the screen is left.

Today the typed-answer test types "kat" into the first shown box, fires IME_ACTION_DONE, idles the main looper for two seconds, and then only asserts that Screens.texts contains other(front). That passes whether or not the shown answer marks anything. The behaviour I want to pin down is that the expected answer appears as styled text with what the learner missed coloured red. A plain string match cannot tell a highlighted answer from a bare one, so the test has to find the actual TextView and read its spans.

I will look through every TextView on the study screen for one that is shown, whose text equals other(front), and whose text is a Spanned. Requiring Spanned is deliberate, because a plain label with the same words could otherwise satisfy the lookup. On that view I ask for ForegroundColorSpan objects and expect exactly one. For front "gato" the answer is "cat", and against "kat" only the first letter is missed, so the span runs from 0 to 1. For the other front the answer is "dog", nothing in "kat" matches, and the span covers 0 to 3. Checking exactly one span also catches a highlighter that splits the red into pieces or colours matched letters. I do not check the colour value itself, only the span type and its range. That seems enough to show the missed part is marked without tying the test to one shade.

The card-menu helper, tapMenuRow, takes the latest dialog's decor view and calls findViewsWithText on it. The rows probably sit in a list that only builds child views during layout. If the dialog has never been measured or laid out, the search can come back empty. So before searching I will measure the decor view at exactly 480 by 3000 and lay it out at those bounds. A height of 3000 is tall enough that every row should get built.

The flag assertion currently runs right after tapping Set Flag: it reloads the deck and checks that only the card whose first field equals front is flagged. The flag is stored when the study screen is left, so checking straight after the tap tests the wrong moment. I will move that check to the end of the test, after the Notes and Edit Card rows have been opened, and call Launcher.background() before deck.loadCards(). Then the assertion covers what actually ends up stored.

Each distinct instrumentedPackages value probably costs the run a fresh sandbox, so separate tests are not free. The MathJax test and the card-menu test both start from deckList() and open the Spanish deck, so I will merge them into one test under "fresh.study.c" and drop "fresh.study.d". The MathJax part sets the deck's MathJax option first. It then checks that polyfill.min.js is non-empty, that tex-chtml-full.js is over 100000 bytes, and that the shown WebView's HTML has the script tag pointing into Temp. The menu steps follow on the same screen. In the rules tests, the learning-steps test folds into the intervals test the same way under "fresh.rules.a", reusing its deck and config instead of adding a second deck.

The merged test still starts with MathJax on, and I need to make sure that does not change which card shows first or how the menu behaves. The front is read from pages(study) after the MathJax checks, so the flag check still compares against the card actually shown.